The battery service and its alarm helper are hard to read. The broadcast receiver's context parameter is named `context1`, which looks almost the same as the `context` field it is copied into. The time-difference helper stores a throwaway local before returning it. The alarm setup uses one- and two-letter names. Please make these clearer without changing any behaviour.

In `batteryReceiver.onReceive` the incoming context is called `context1`. It is assigned to the `context` field, which `applyProfile` reads, and it is passed to `new SharedPrefUtil`. Having both `context` and `context1` in the same few lines invites using the wrong one. I'll rename the parameter to `receiverContext` so the field and the argument are clearly different. The assignment order stays the same, so `context` is still set before any profile is applied. At the end of the time-difference method, `diffSeconds` only holds `TimeUnit.SECONDS.toSeconds(diff)` and returns it on the next line, so I'll return the expression directly. I'm keeping exactly the same expression, so the method returns the same value it does now. Whether its unit matches its callers is a separate question and needs its own look.

`AlarmForBattery.setAlarm` has the same problem, so I'll rename `am`, `i` and `pi` to `alarmManager`, `intent` and `pendingIntent`. The alarm type, the first-run offset, the interval and `BATTERY_CODE` all stay as they are. Nothing outside these methods refers to the renamed locals or the parameter, so no callers need updating. Any tests should confirm the behaviour is unchanged: the receiver still sets `context` and `prefs` from the context it is given, and the time-difference helper returns the same values as before.